The UI tests no longer match the app's fragments. Tests such as the licence-gate checks still look up the app list, the file list and the file and preferences editors by the old fragment classes, so list lookups and "which screen is showing" checks point at the wrong types and cannot find the screens the activity actually displays. The tests should identify each screen by the fragment class the app really puts on screen. Then they keep testing real behaviour, such as returning to the file list after cancelling a slow load, rather than failing or passing for the wrong reason.

In this test class the file list is found with app.list(ShowFilesEditFragment.class), and the app list with app.list(EditFragment.class). The slow-load cancel test waits with AppRule.idleUntil until app.current() is an instance of ShowFilesEditFragment. The sibling tests do the same with FileEditFragmentCompat and PreferencesFragment for the editors. The fragments the activity now shows are different concrete classes, so these lookups and instanceof checks no longer describe the real screens. I am not sure why their names end in an underscore. I only need to refer to them exactly.

I will point every lookup at the concrete class for its screen: ShowAppsFragment_ for the app list and ShowFilesFragment_ for the file list. In the other tests, FileEditFragment_ covers the text editor and EditPreferencesFragment_ the preferences editor. The old code suggests another route, which is checking against a broad shared type such as EditFragment. I reject that because an instanceof check on a wide base class could match more than one screen. A wait like "back on the file list after cancelling" could then end while the wrong fragment is still current, and the test would prove nothing. Naming the exact class keeps each wait tied to one screen.

The fully qualified reference in the slow-shell test needs changing as well as the import, from EditFragment to ShowAppsFragment_. The AppListTest, TextEditorTest and PreferencesEditorTest files change along with this one. Shared helpers such as showFiles in the fixture probably also look up fragments by class and still need a check. The tests should still show that, without the licence, a delete confirmation leads to the go-pro dialog and runs nothing. They should also show that cancelling a slow file load changes the progress message and returns to the file list, with the current fragment exactly the file-list class.